Several test classes each repeat the same three-line reflection routine to overwrite a private static field, such as Utility's s_rand or the s_instance singletons. The tests should read more plainly, with that boilerplate collapsed to one call and with no leftover unused imports.

In PlayTest's shuffle case I currently fetch Utility's s_rand through getDeclaredField, call setAccessible, and then set it to a Random whose nextInt(bound) returns bound - 1, so the draw lands on the last file. FilesTest, OptionTest and AppTestBase's resetProcessState repeat the same pattern, resetting s_instance on Option and Utility and reseeding s_rand. The base class already wraps reflective reads, and StartTest can use its field helper. The symmetric piece is a protected static setter in AppTestBase that takes an owner class, a field name and a value. It declares ReflectiveOperationException, which the tests' throws clauses probably already cover.

Once the helper exists, PlayTest no longer needs java.lang.reflect.Field, and neither do FilesTest, OptionTest and StartTest, though AppTestBase still does for the helper itself. The behaviour must stay identical. The anonymous Random still returns bound - 1, and PlayTest should still assert on the last file chosen under shuffle. The existing tests are what pin this down, so no new ones are needed.